The shared helper class `b.b0.t` has cryptic member names like `C()`, `m()`, `l0()`, `R()`, `K()`, `i0()`, `P()` and `a_4`. Callers such as `MgmReferrerCellarFragment` can't be read without jumping to the class. The class and its members should get descriptive names so that call sites for locale, language and version checks explain themselves.

Today `MgmReferrerCellarFragment` imports `b.b0.t` and gets the app's locale through `t.C()`. That method just returns `toLocale(AppState.language)`. The same class holds the language helpers `m`, `l0` and `R`, the screen width `K`, the version and maintenance check `i0`, the point-balance formatter `P`, and the static page `a_4`. Those names tell nothing, so every caller needs a comment or a lookup. The class documentation already describes each member clearly. The fix is to rename the class to `ShareUtils` and each member after what it does. `C` becomes `appLocale`, `m` becomes `localizedContext`, `l0` becomes `applyLanguage`, and so on. Behaviour stays unchanged.

A pure rename is safer than restructuring the helpers into separate classes. Every call site changes mechanically. In this fragment that means the import and the `curLocale` line. The other users need the same updates: adapters, fragments, activities in `attachBaseContext` and `onCreate`, and `LanguageTest`. Anything that reaches `t` by reflection or through keep rules probably still needs a check. The existing language tests should pass once their calls are renamed, which shows the locale mapping, including TC to Locale.TAIWAN, is unchanged.